The attendee detail screen and the attendees list build their tag chips by passing a bare 0 or 1 to the tag view model to mean "normal domain tag" or "special role tag" (speaker or spotlight). Those magic numbers hide intent and invite drift between the two screens. The callers should state which kind of tag they want by name, with identical behaviour and rendering.

Right now AttendeeDetailViewModel adds at most one role tag ahead of the domain tags: speaker wins over spotlight, an empty or null startup list adds none, and each is built with the literal 1. Every profile domain id that matches an entry in domains adds a tag built with the literal 0, so a missing id is skipped and a duplicated id gives a duplicated tag. AttendeesListViewModel repeats the same pattern with the same literals. Nothing about the values is wrong; the problem is only that a reader has to know what 1 and 0 mean inside ItemTagMineViewModel.

I'll give ItemTagMineViewModel named constants, TYPE_SPECIAL and TYPE_NORMAL, and use them at every call site in both view models. They have to keep the values 1 and 0 so that whatever the tag view model does with the type stays the same. I'm not touching the ordering or the speaker and spotlight conditions. Other places that build ItemTagMineViewModel with raw numbers probably still need a look. A test should check that the constants equal 1 and 0, and that a speaker gets exactly one special tag before the normal domain tags.